The recorder's GL overlay code still reaches the app context and texture helpers through old, scattered module copies. The host context recorded at init should come from one shared place, and the overlay should keep drawing exactly as before.

This renderer takes AppContext from screenrec.sdk.core.module.util. Its TextureGeometry, TextureOverlay, TextureSpec and TextureUtils come from codec.sdk.core.app.video.gl. The settings classes, timer callbacks and permission dialog each import their own AppContext from different packages too. Each copy probably keeps its own static state, so a context set during initScreenRecord in one copy may read as null in another. I am pointing this file at the one consolidated AppContext and the shared render.gl helpers. I could keep the old classes as forwarding shims instead, but that would leave two sources of truth.

Names differ between the copies. RecordTickCallback has to move from runOnUi to runOnUiThread. So I need to check each AppContext call here against the new class: getContext, runOnUiThread, activity, context, handler and getTargetSdkVersion. The same goes for the texture calls here. TextureOverlay offers setSize, setPosition, setTexture and the public matrix fields. TextureUtils offers createTexture(Bitmap) and texMatrix. TextureGeometry offers the Shape enum, buffers and strides. TextureSpec's draw signature also needs a look. Tests should check that an overlay renders at the same position and scale as before, and that the context is non-null after init.